The birthday card composable is not only a birthday card. The same class also builds a navigation back-stack entry screen, a tabbed layout, a scaffold-style slot layout and a state-keyed slot host, and a case index picks which one runs. That makes the birthday UI hard to read, hard to test and easy to break when one of the other screens changes. I want this class to render only the birthday card: the name line, the age line and the year line, looking exactly as they do now. The text styles should be referred to by their readable typography names.

Today `BirthdayContent` has three constructors and one `invoke` that switches on `caseIndex`. Case 0 remembers an effect lambda for a `NavBackStackEntry` and `ScreenNavigator` and then renders the entry. Case 1 forwards to `R0_2.a` with a `MutableState`, a modifier and a `Function3`. Case 2 forwards five `Function2` slots to `J0_2.b`. The default branch reads a `State` value, turns null into the string "null", and keys slot content on it through `i0.b_2.e`. Only case 3 is the birthday card. It uses the constructor that takes the birthday data, context and locale. The five-argument and six-argument constructors exist only to feed the other branches, and the generic one even maps its arguments to fields in a different order.

I plan to remove the two extra constructors and the bodies of cases 0, 1, 2 and the default. Case 3 and its constructor stay, apart from the typography reads. The default branch keeps only the plain return of `unit`, so an unexpected index now does nothing instead of pretending to be a slot host. I considered splitting each branch into its own class inside this file. The generic constructor invites that. But those branches have nothing to do with birthdays, so they belong with their own callers. Dropping case 1 also leaves the `R0_2` import unused, so it goes. `J0_2`, `O0_2` and the rest stay imported, because I have not checked whether case 3 still uses them.

The other screens still have to work. Every place that builds `BirthdayContent` through the removed constructors needs its own composable, probably in the files next to those call sites. I need to search the project for each constructor signature, and for any place that passes an index other than 3 to the surviving constructor. That constructor sets the index itself, but I still want to confirm nothing reaches the now-empty default branch by accident. Case 0's remember logic must be moved over exactly. The effect is rebuilt only when `changedInstance(entry)` or `changed(navigator)` reports a change, or when the cached value is the empty marker. Losing that would rebuild the effect on every recomposition.

In case 3, the typography reads use `Typography.i` for the name line and `.k` for the age and year lines. These field letters are unclear, so I will use the named getters instead: `getTitleSmall()` for the name and `getBodyMedium()` for the other two. I believe `i` and `k` are those two styles, but I need to check this against the `Typography` class before I rely on it. If the mapping is wrong, the card changes size silently. The `16777214` mask, the `contentColor` copy and every other argument to `W2_2.b` stay the same. I am also widening `emptyMarker` from `O_2` to `Object`. After this change it is only a sentinel for comparison, and the narrower type adds nothing.

Some edge cases remain inside case 3, and I am not changing them. The skip check there still masks `changedArg` with 11, not the 3 that cases 0, 1 and 2 used. The `endNode` then `endReplaceableGroup` ordering is also unchanged. The date-key parsing, the `periodBetween` age text and the year text built from `locale` are untouched, so any odd input behaves exactly as before.

A test should render case 3 with a known birthday, context and locale. It should check that three texts appear, that the name uses the title-small style, and that the age and year lines use body-medium. A second check should confirm that recomposing with unchanged inputs still skips. For the moved branches, tests belong with their new homes. The most important one confirms that the back-stack entry effect is remembered and not recreated on each recomposition.